In FileDecActivity, the notification code compares the SDK level against a bare 21, and the loop that registers extracted ROMs declares a variable as null and assigns it on the next line. Readers have to work out what 21 means, and the loop is noisier than it needs to be. This should be cleaned up without changing behaviour.

The notification builder checks Build.VERSION.SDK_INT against the literal 21 to decide whether to use the mask-style small icon and put the launcher image in the large icon. The nearby comment says API 21, but the number alone does not say which release it is. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= check exactly as it is and makes the intent readable. I keep the existing comment because it explains why the icon handling differs.

In the extracted-files loop, testFile is set to null and then reassigned from it.next() straight away. The null is never read, and the name hints at a test rather than a ROM. I declare and assign in one step and call the variable romFile. The calls to storagePathManager.addRom and the newFileAdded flag stay as they are. Neither edit changes runtime behaviour, so there is no new logic for a test to check.